A value-change group on a component query whose base is an iterative query fails. The group path for a value change assumes the base query is a plain raw data query and breaks when it meets an iterative one. Such groups should run and sort their rows correctly, just as they do over a raw base.

When a group query needs its rows sorted, QueryManager builds a FilterSortTask from the base task's query info. It casts td.task to RawDataQueryTask to get that info, and a comment already admits an iterative base would fail there. IterativeQueryTask holds a JQueryEngine but gives callers only the relation through getCrroectResult, with nothing that exposes the engine's query info. So I'll add a getQueryinfo accessor on IterativeQueryTask that returns engine.getQueryInfo(), matching the name RawDataQueryTask uses. QueryManager can then branch with instanceof and drop the bad cast. A shared interface would be tidier, but two task types don't yet justify one.

FilterSortTask also needs work. It resolves the database by query type and asserts on anything unknown, so it needs a JIterativeQuery branch that reads the catalog and data source name. A test should build an iterative query over a raw query, group by a value change of AMOUNT, and check that the rows come back sorted and grouped without errors.